When the part in-house order query succeeds but the server reply has no "d" field, the screen treats the text "null" as row data instead of recognising that nothing came back. A missing "d" should show the usual no-rows message.

Right now zv is built with jsonResult?.get("d").toString(). If "d" is absent, that gives the string "null", not an empty string. So when zt is "1", the zv != "" check passes and the code hands "null" to JSON.parseArray. That probably yields null or something unusable instead of a list of rows, and the user never sees the no-data path that the comment describes. The fix is to fall back to an empty string before calling toString, with the elvis operator on the get("d") result. A missing "d" then joins the existing empty-"d" branch. I prefer this to an extra "null" string comparison because it leaves a genuine "null" text reply on the data path. The comment should say "empty or missing".

The same missing-"d" pattern is being hardened across the other screens, with fallbacks to "F" or a null check depending on what each check expects. This screen wants the empty-string fallback. A test should cover three replies with zt "1": "d" absent, "d" empty, and "d" holding a real array. The first two should show the no-rows message, using "tip" when present.